In the product list, the price formatter is named as if it used US formatting, but it follows the device's default locale and shows Philippine pesos. The misleading name invites a wrong "fix" later. Rename it to say what it is, with prices displayed exactly as now.

In setData, the adapter gets a formatter from NumberFormat.getCurrencyInstance(). That call uses the default locale, not a US one. It then fixes both the minimum and maximum fraction digits at 2 and sets the currency to PHP. The doc comment above already says the output depends on the locale's separators. Calling it usNumberFormat is just wrong, and a reader could "correct" it by forcing Locale.US. That would change what users in other locales see.

I could pass Locale.US to match the name. That changes behaviour the comment describes as intended, so I'm renaming it to numberFormat instead. Pulling the formatter into a shared helper would also remove the duplicate in ProductPreviewActivity, but that's more than a naming fix. So I'll apply the same rename there and keep the two screens alike, including the old-price path. Nothing observable should change. A test that pins the default locale should still see two decimals and the PHP currency for a value like 1500.